Logging across the app goes through the com.pelvazo.common.AppLog facade. The project is consolidating that facade under the name com.pelvazo.common.Log, and every caller has to follow. The headset gesture listener still imports AppLog and calls AppLog.info for its double-tap, long-press and single-tap messages. It should use the renamed facade with the same messages and the same headset event dispatch, so it keeps compiling and logs as before.

HeadsetGestureListener extends GestureDetector.SimpleOnGestureListener. It logs each recognised gesture through AppLog.info and then forwards DOUBLE_CLICK, LONG_PRESS or CLICK to processor.onHeadsetEvent. onDoubleTap and onSingleTapConfirmed return true. The logging class it depends on is being renamed from AppLog to Log in com.pelvazo.common. The sibling receiver classes (HeadsetProfileListener, HeadsetServiceConnection) and the parser, proxy and database helpers are all switching to Log and keeping the same method names: debug, verboseWithThrowable, debugTagged, verboseTagged, verboseTaggedWithThrowable. So this file needs only the import and the three info calls updated.

I keep the message strings as they are, including the odd "HeadsetButtonProcessor::HeadsetButtonProcessor::" prefix, because changing log text is outside this rename. I'm not aliasing or keeping a shim for AppLog, since every caller moves at once. One edge case to keep in mind is that the simple name Log would clash with android.util.Log if that were imported here. This file doesn't import it, but other migrated files should probably be checked for the clash. No behaviour test is needed beyond compiling the module. A quick check that each gesture still triggers the matching HeadsetEvent would confirm that nothing besides the logger reference changed.